Several click listeners reach their enclosing view holder's or callback's owner through a field called `this$0`. That includes the episode source listener, which uses it for the context, the settings manager and the stored API token. The name is unclear and says nothing about what the field holds, so these listeners are hard to read and review. I want this reference to have a plain, descriptive name everywhere it is declared and used. Nothing about how casting, player selection or token handling behaves should change.

In `EpisodeSourceClickListener` the owner is reached through `this$0` in six places. The anime links path goes `animeLinksCallback.this$1.this$0` to get the context for `CastContext`, to read `getPlayerSelection()` from the settings manager, and to build the bottom-sheet `Dialog` when the selection equals 1. The cast path goes `episodeViewHolder.this$0.settingsManager` to copy the API token into `CastSessionHolder.apiToken`, but only when that token is non-null and non-empty. The logic is fine. The problem is only that `this$0` hides what the reference is.

I'll rename the field to a descriptive name like `outer` on the classes that declare it, then update every access. That covers this file plus the sibling listeners: `PlayerOptionClickListener`, `ExternalPlayerClickListener`, `ExternalPlayerChooserListener`, `ExternalAppClickListener`, `DialogClickListener3`, and probably others. I thought about adding getters such as `getContext()` or `getSettingsManager()` on the holders, or passing those objects into the listener directly. Either would spread into constructors and call sites, while a rename keeps each expression shaped the same and the change mechanical. The `this$1` hop in the callback chain has its own unclear name, but it is a separate field. I'll leave it out of this rename rather than widen the change.

The main risk is a missed access. The compiler should catch any direct one, but anything that reaches the field by its string name, through reflection or serialization, would fail quietly. That still needs a search. For tests, beyond a clean build, I want to pin down that behavior is unchanged. Player selection 1 should still open the bottom-sheet dialog. Any other value should play directly. A connected cast session should still go to the cast path. A null or empty stored token should leave `CastSessionHolder.apiToken` untouched.